In SjsPIPE's open(), the value read from the "msgin.msgformat" parameter sits in a variable named tmpObj. That name says nothing about what it holds, and the same variable is later checked against "Binary" and "STEP" to pick a handler. The variable should get a name that makes the format-selection logic readable. Behaviour must stay exactly the same.

When no handler exists yet, open() reads "msgin.msgformat" into tmpObj. If it is null or blank after trimming, it records error 50001 and returns. Otherwise it compares the trimmed value case-sensitively with "Binary" (which gives SjsHandler) and with "STEP" (which gives SjsSTEPHandler only when market is exactly "SZ"). A generic name like tmpObj makes these comparisons read as if some scratch value were being tested. The comment above them already explains the format lookup, so the code should match it. I'm renaming the local to msgFormat and updating every use within this block: the null/blank check and both equality checks.

This is a pure rename of a method-local variable, so no callers or other files are affected. The error code and message text, the trim-and-compare semantics and the untrimmed market check all stay as they are. I'm deliberately not folding the repeated toString().trim() calls into one value, which keeps the change trivially reviewable. Existing tests covering the Binary, STEP/SZ, STEP/other and missing-format paths should pass unchanged.